The setup at the top of Home.run is hard to read. It keeps temporary variables that are used only once, reuses one local for two different environments, builds a two-element array by hand just to join the form name with "-global-vars", and guards against a null string that should never appear. I want this section to read plainly while doing the same things in the same order: run the runtime module, clear the debug flag, create the form and global-variable environments, and later run the runtime module again.

Right now run() finds the runtime module through require.find and stores it in a local before casting it to Runnable and running it. It sets $Stdebug$Mnform$St with Boolean.valueOf(false). It creates the form environment through a local called environment, then overwrites that same local with the global-variable environment. The global name comes from filling an Object[] with the symbol string and "-global-vars", passing it to strings.stringAppend, and turning the resulting FString into a String with a null check. Further down, the runtime module is found again into a second local, runtimeModuleAgain, and run. None of these temporaries is read anywhere else, and sharing environment between the two assignments makes it easy to confuse the two environments.

I plan to inline each of these: cast and run the require.find result directly, assign both environment fields straight from Environment.make, and call stringAppend with the two pieces as arguments. I am assuming stringAppend accepts variable arguments, so the compiler still builds the array; that needs a quick check. Boolean.FALSE is the same instance that Boolean.valueOf(false) returns, so the flag does not change. The ordering comments and the second runtime run stay where they are, because the comment explains that the runtime module must run before anything reads runtime state.

The real edge case is the null branch. Calling toString directly assumes stringAppend never returns null. If it did, the old code passed null to Environment.make, and the new code would throw instead. I believe stringAppend always returns a string, but I should look at it before I drop the guard. A test should confirm that after run() the global-variable environment is named "Home-global-vars", that the debug flag is false, and that Home is null while the queues are being filled.